The register screen's code names things as if it were signing in. The button from R.id.register is held in a variable called handleSignIn, and its click runs a method called login(). Anyone reading it will think it logs in rather than registers. The names should say that this screen registers a user.

In RegisterActivity.initView, the BootstrapButton found by R.id.register is stored as handleSignIn, and its click listener calls a private login(). That method's own doc comment talks about checking empty or mismatched fields, and its first check is for a required username, so it is plainly the registration form check. The names probably come from copying the sign-in screen. The code runs correctly. The problem is only for the reader, who has to open the method to learn it does not sign anyone in. I will rename the local to registerButton and the method to register(). This fits the other naming cleanups in this pass, such as cursor in place of c and history in place of kl.

This is a pure rename, so behaviour stays the same. Every check still runs before the result is used. login() is private, so only the call in initView has to change. It is still worth searching RegisterActivity for any other call to login() before renaming. A test needs only to show that the register button still triggers the validation and puts errors on all the empty fields together.